The app class keeps two integers, 134 and 168, under the names mapCenterX and mapCenterY, read through getStartX() and getStartY(). Nothing about them is a map position or a start coordinate. Every screen uses them as its default soft-key labels and passes them to the home and away indicators. The names mislead anyone reading or changing screen code. They should say what the values mean, with no change in behaviour.

Right now AppNHL2007 sets mapCenterX to 134 and mapCenterY to 168 during settings initialisation. The getters getStartX() and getStartY() return them unchanged. The callers show what they really are. Level, RosterPanel, PlayerStatsPanel and CompareScreen put getStartX() into focusX. LineupScreen2, PlaybookScreen, Command and RosterScreen put getStartY() into focusY and then push it to setAwayIndicatorValue. Command and the splash path pair getStartX() with the home indicator and -1 with the away side. So these values are probably text ids for the back and select soft-key labels, and -1 means the slot is empty. A comment next to the old names would help less than names that say this at every call site, so I am renaming the fields to backLabel and selectLabel and the getters to getBackLabel and getSelectLabel.

The getters are public, so every caller in every screen class has to change at the same time. That covers PageCarousel, MenuSprite, PlaybookScreen, Command, LineupScreen2, RosterScreen and the others. Whether anything else touches the fields directly still needs a search. The numbers 134 and 168 stay exactly as they are, and so do the -1 assignments. A clean build is the main check that no old name is left. A test should pin down two things. A new Level still starts with focusX equal to 134 and focusY equal to -1. Confirming a selection in PlaybookScreen or RosterScreen still sets the away indicator to 168.